In SearchPoiApi, the POI search request builds its URL through the fully qualified name com.renlalio.baselibrary.network.LocationNetworkUtil. That long inline path makes the line hard to read and sets it apart from how the file uses its other dependencies. It should read like the rest of the file, with no change in behaviour.

Right now the search function URL-encodes the keyword and city. It then passes the placesearch URL through LocationNetworkUtil.resolve, but writes out the whole package path inline. Every other dependency in the file, such as iLog, Gson and the coroutine dispatchers, comes in through an import. This one call is the odd one out, and it pushes an already long URL line even wider.

The fix is purely cosmetic. I add an import for com.renlalio.baselibrary.network.LocationNetworkUtil and call resolve by its simple name. I could leave the fully qualified form alone, but there is probably no clash with another LocationNetworkUtil in this package, so the import is the cleaner option. I should still check the file's other imports for a clashing name. Nothing else changes: the resolved URL, the masking of the access key before the iLog call, and the request building all stay the same. No new test is needed. Existing search behaviour, and the log output with the key masked, should be unchanged.